The comments in the transaction summary activity refer to the shared session and its fields by short names like cln.a(), cln.a().b, h, ou, cme and clu. None of these match the identifiers the code actually uses, so the notes about profile loading, points refresh, result codes and transaction grouping are hard to follow and easy to misread. I want every comment in this file to use the real class, field and type names, so a reader can match each note to the code beside it. Behaviour must not change.

The activity keeps most of its state in the shared object from AppSession.getInstance(). It reads and writes transaction, paymentState, cards, configuration, accountState, purchaseRequest and statusListener, plus the static AppSession.initialized. The logic is readable, but the comments describe it with names that appear nowhere in the code: cln.a() for the session, single letters like b, c, g, h, i and o for its fields, and ou, ol, cme, cmk and clu for types. So a comment like "cln.a().b go into b, c and d" tells nothing unless the reader already knows the mapping. Nothing in the code is wrong. The comments are just written against a vocabulary the file doesn't use.

I can work out the mapping from the code next to each comment. The profile check tests transaction, so b is transaction. The tap guard and the trim both act on cards, so c is cards. The dismiss handler calls statusListener, so o is statusListener. The points path reads paymentState and its points field, so cln.a().i is paymentState and its a is points. The fetched config is cast to AppConfig and stored in configuration, so ou is AppConfig and cln.a().a is configuration. The new profile sets email to an empty string and copies authToken from purchaseRequest.key. The force_purchases branch builds PointsInfo from email, bin and authToken into email, bin and token. The TreeMap uses DateStringComparator, and the grouping key is creationDate.substring(0, 10). The loadProfile comment's response.a becomes response.account, matching request.account beside it.

A few names need care. h is not an instance field. It is the static AppSession.initialized, so I write it that way and don't call it getInstance().initialized. Some targets aren't visible in these lines: ol for the settings holder, clu for the header item, cmk for the per-date sort, D for the flag cleared on the request, and g for accountState in the card theme comment. I'm fairly sure these are AppSettings, DateSectionItem, TransactionDateComparator, isEnabled and accountState. I still need to check each against the code further down the file before I commit to them, because a wrong name in a comment is worse than an unclear one.

The other choice would be to rewrite these comments more loosely, with descriptions like "the stored profile" and no identifiers. That reads more smoothly, but it loses the precision that makes the comments useful. They say exactly which shared field is trimmed, which one is passed to the listener, and which one must be non-null. Keeping the real identifiers in place preserves that precision. I'll keep the sentence structure and the concrete examples, such as 12 entries becoming 10 and 10 purchases over 3 dates giving 13 items, and only replace the names.

Nothing else needs to change. The edits are inside comments and Javadoc, so the compiled code is identical. The class Javadoc, the resultCode field doc, and the method docs for the profile flow, card theme, loadProfile and loadTransactions all get the same treatment, so the file ends up consistent. I also need to check for any other comment in the file that still uses the old short forms.

There is no runtime behaviour for a test to pin down. The useful checks are that the file still compiles unchanged and that a search of it finds no remaining cln.a() or bare single-letter field references in comments. Existing tests for the screen should pass untouched. If one failed, I would have edited code by mistake.